The About screen's content view keeps its input geometry, surface, content column and accessibility owner private. Other code in the same module, such as test harnesses and neighbouring screen code now being opened up the same way, cannot inspect or drive them. Its calls to the vertical phase binding and the click phase nodes also depend on those constructors' parameter names, which other shared input code is moving away from relying on. The view should expose these parts inside the module and keep its wiring building, with no change in behaviour.

Right now ReverbAboutContentView holds `input`, `surface`, `content` and `accessibilityOwner` as private members. Everything that happens to them, such as the geometry taking `root = this` and a binding, or the close and repository rows becoming click nodes, is out of reach from outside the class. Other screens are getting the same treatment: the onboarding screen view opens `onFinish`, `pointer`, `backFrameJob` and `closed` to internal, and the library player lease makes `player` internal. So I change these four members to internal. Going all the way to public is not needed because the class is already internal. `versionName`, the insets and `linkError` stay private, since nothing needs them.

The other part is how the binding and nodes are built. The `NativeVerticalPhaseBinding` call currently names `root`, `touchSlop`, `lockRatio` and `scrollAxis`, and both `NativeClickPhaseNode` calls name `visual`, `endpoint` and `interested`. Those names tie this call site to the declarations of shared input types. The other screens are changing how they reach those types, and named arguments are where such a build breaks. I switch to positional arguments in the same order the names are written now. That is only correct if the declared parameter order really is viewport, touch slop, lock ratio, scroll-axis predicate, and visual, endpoint, interested. I still need to check both declarations before I trust the swap. The two lambdas for slop and ratio both read numbers from the configuration, so a wrong order could type-check in ways I should confirm.

A test should check that the close button and the repository row still respond to taps only inside the viewport's rounded shape. It should also check that a vertical scroll without a context click still drives the binding. Both would catch a misordered argument. Such a test can now reach `surface`, `content` and `input` directly.